The subject screen no longer compiles: the comment view interface it builds on and the factory methods of the fragments in its tab pager have been renamed across the project. The subject contract needs to follow, so the pages and comments behave as before.

Right now SubjectView extends CommentContract.CommentView. The pager builds three pages through the plain newInstance factories: MallWebFragment with no arguments, then CategoryListFragment and CommentListFragment, each given an Object array holding topicId. Elsewhere that view interface becomes CommentContract.View2, and the factories become MallWebFragment.newInstance22, CategoryListFragment.newInstance26 and CommentListFragment.newInstance24. Other callers, such as BusinessDetailContract, already use the new names. Why the names carry numbers is unclear, but they are what callers must use now. I could keep the old names as delegating aliases instead. That would leave two entry points for each factory, so I'd rather point this file at the new names directly.

MallWebFragment is also called elsewhere as newInstance22 with an int and a string. I need to confirm that a no-argument overload of newInstance22 still exists. Page order, the arguments, and which pages get topicId all stay as they are. The subject presenter probably relies on inherited comment-presenter members; member names like itemType and requestThumb are being renamed in NewsDetailContract, so those uses here still need a look. A test should check that the pager yields a web page, a category list and a comment list in that order, and that only pages 1 and 2 receive topicId.